Across the weapon-arts code, every place that takes the player out of a ServerPlayerPatch casts the result of getOriginal() to ServerPlayer by hand. The roster art skill does this in canExecute, eligible, cast and start, and the other art modules do it too. These casts are now redundant and add noise. Some files also import ServerPlayer only to write the cast. The goal is to drop the casts where the patch's own return type is already enough, and leave behaviour exactly as it is. That makes the session and eligibility code easier to read and keeps stale imports from piling up.

In the roster art skill, canExecute, eligible, cast and start all take the player from a ServerPlayerPatch. Each writes (ServerPlayer) patch.getOriginal() before looking up or storing the SESSIONS entry, building a Session, or reading the main-hand item for the eligibility check. start even repeats the cast, once for the Session constructor and once for SESSIONS.put. The same pattern shows up in the Nightfall arts, the BK weapon skills, the extra arts and the art-slot sync mixin. Its main cost is clutter.

The fix is to drop the cast wherever the receiver is statically a ServerPlayerPatch and use getOriginal() directly. That only compiles if ServerPlayerPatch.getOriginal() returns ServerPlayer, probably through a covariant override or the generic parameter on the patch. I still need to confirm that against the Epic Fight version we build on rather than assume it. The casts were already unconditional, so removing them cannot change which objects flow through. Keys into SESSIONS and CHARGES stay the same player instances and UUIDs.

I am not touching places where the patch is typed more loosely, such as a plain PlayerPatch. There the cast still does real work and should stay. In canExecute the pattern match already narrows the executor to ServerPlayerPatch, so that site qualifies. Once the casts are gone, any file whose only use of ServerPlayer was the cast loses that import. ExtraArts and ArtSlotSyncMixin are like that, but files that still declare ServerPlayer locals keep the import.

There is no behaviour to test beyond a clean compile. An existing check that starting a roster art records a session keyed by the player, and that canExecute then refuses a second skill while one is running, should still pass unchanged.